The tag text view reads its custom XML attributes by bare numeric positions. Those numbers only match while the attribute list keeps exactly its current set and order. If anyone adds, renames or removes an attribute in the view's styleable declaration, the positions can shift. Values like ctt_text_color or ctt_padding_left would then silently land in the wrong property, with no build error. I want each styled value read by the attribute it belongs to. Editing the attribute declaration should then never quietly mix up colours, sizes, paddings, margins, gap or corner radius.

In the constructor, obtainStyledAttributes is called with R.styleable.CommonTagTextView. Every value is then read with a literal index, and a comment says these are indices within that styleable. Right now the numbers look consistent with an alphabetical ordering of the ctt_ attributes. Background colour is 0, corner radius 1, gap 2, horizontal padding 3, margin end 4, padding left 5, padding right 6, start margin 7, text colour 8, text size 9. So it probably works today, but only because the generated array order happens to match. Nothing ties a number to its attribute. A new attribute that sorts in the middle would shift every later index. For example, text colour could be read from a dimension slot, or a margin could get a padding value. None of this would fail to compile.

The fix is to replace each literal with the generated index constant for that attribute. The values then become R.styleable.CommonTagTextView_ctt_text_color, _ctt_text_size, _ctt_background_color, _ctt_horizontal_padding, _ctt_padding_left, _ctt_start_margin, _ctt_padding_right, _ctt_margin_end, _ctt_gap and _ctt_corner_radius. The build then catches a renamed or removed attribute, and reordering has no effect. Once that is done the explanatory comment about indices is no longer needed. A hand-kept mapping table or local constants would bring back the same drift, so they are not worth it. The defaults stay as they are, including paddingHorizontal as the fallback for both paddings and both margins. The generated names are fixed by the attr declarations, so I still need to check that the names are spelled exactly as declared. The asymmetric naming, start_margin next to margin_end, in particular needs a look.

A test should inflate the view with each attribute set to a distinct value. It should then check that every field (textColor, textSize, backgroundColor, paddingLeft, paddingRight, marginLeft, marginRight, textSpacing, cornerRadius) gets its own value. It should also check that leaving out the side-specific paddings and margins makes them fall back to the horizontal padding.